The mine-tab tests reach shortcuts such as 钱包 by scrolling the shortcuts grid by position, each test with its own hard-coded index or loop. That does not match how a user swipes the page. It also hides whether an entry is fully on screen. Tests should reach shortcuts the way a user does, with one shared approach.

Right now the wallet helper casts buyer_recyclerView to a RecyclerView and calls scrollToPosition(6), because 钱包 sits on the grid's second row. It then settles and looks the entry up by its text. Other tests use the same pattern with different indices, or walk every adapter position. Position 6 is a guess tied to the current grid order and the rights of this login, so it can break as entries change. Scrolling the grid itself is also not what a swipe does. A swipe scrolls the enclosing page.

I am moving this into one StartSteps helper, shortcut(main, grid, name). It finds the entry by its text and returns null when the grid lays out no entry with that name. Otherwise it climbs from the grid to the nearest FrameLayout ancestor and scrolls that page by just enough for the entry's row to be fully visible. It then asserts the row is fully visible. The wallet test can then drop the index and the cast, keep its assertNotNull on the entry, and click its parent. The tests in the other files get the same replacement.